In BulkConveyorBelt.updateDynamicProperties, the local that holds the number of batches is called `head`. The name suggests a queue head or a position rather than a count, so the code is harder to read. It should get a name that says what it holds, with behavior unchanged.

Right now updateDynamicProperties reads ds.numberOfBatches() into a local named `head`. It then builds an array of size 2 * head, with batch lengths in the first half and colors in the second, and hashes it. A conveyor belt invites reading "head" as the front of the belt or an index into it. That clashes with the comment right above, which describes the array layout in terms of a batch count. A reader checking the bounds has to stop and work out that `head` is just the count.

I'll rename the local to `batchCount` everywhere it appears: the array size, the loop bound, and the offset for the color half. There is no other logic change. The loop still runs from 0 to below the count, and the hash comparison against batchHash stays as is. Because the variable is local, nothing else in the project should need updating. No new test is needed. Existing behavior, where an unchanged length/color set produces an equal hash and counts as no change, should stay exactly the same.